The gas payment screen uses names that don't match the utility library or our own API, so it can't be built or read as it stands. The helper classes and methods are one-letter names like a0 and q. The Rx chains call a method named "a" twice. The order and card-check calls use names that differ from the rest of the project. I want the screen to use the real, descriptive names the rest of the app uses, with no change in behaviour: the same blank-card checks, the same logging, and the same payment and IC-card handling.

Right now this activity checks the card number and the Alipay result status with a0.b. It logs the Alipay result with q.a. Both network chains, the pay-channel lookup and order creation, are built with two chained calls to a method named "a". From the names alone it is unclear what any of these do. The chain calls have to be the scheduler transform step and then the subscription with a BaseSubscriber, since those are the arguments they take. The order call is createPayOrder. The IC-card check on the card-picker result is CommonApi.loadCustomerInfo.

The matching code elsewhere is being renamed at the same time, so I am aligning this screen with it. SelfReadCrActivity and SelfReadActivity replace the same a0.b checks with StringUtils.isTrimEmpty. SelfReadCrActivity uses compose(TransformUtils.defaultSchedulers()) followed by subscribe(...). CommonApi's own docs refer to verifyCardType as the card-type check. So I will use StringUtils.isTrimEmpty, LogUtils.d, compose/subscribe, payRecord and verifyCardType here.

The other option would be a local wrapper that keeps the short names, but that would keep the unreadable call sites. A direct rename is simpler and leaves the logic untouched.

Behaviour should stay the same at every call site. In onResume, the arrears reload and setCardNum still run only when the current card number is not blank. The Alipay callback still requires a non-blank result status, and only "9000" shows the "支付成功" popup. After the user confirms the popup, the same blank-card guard runs before the refresh. alipayResult still logs only when getStatus() is 1. The log goes through LogUtils.d, so it is a debug-level entry. Every other status is still dropped.

A few things need care:
- isTrimEmpty probably treats a whitespace-only card number as blank. That matches what the earlier check guarded against, but I should confirm it.
- CommonApi documents that verifyCardType calls back with a blank CardTypeModel when the server object is empty. The lambda here calls model.isIcCustomer(), so a blank model should probably return false and the screen should stay open instead of finishing. I need to check that the callback type verifyCardType takes exposes isIcCustomer, so the lambda still compiles.
- I need to check that payRecord on MixcodeApi takes the same request map and returns an observable of BaseModel<PayRecordBean>. The subscriber's generic type depends on that.
- getPayChannels keeps its name, so only its chain methods change.

Other files are being renamed to match, such as CommonApi's callback interface and upload methods. Anything else still using the short utility names should be moved over too, or the build will still fail somewhere.

For tests, I would cover these cases:
- onResume with an empty or whitespace-only card number does not call loadArrearage, and a real number does.
- A pay result with a blank status does nothing.
- A "9000" result refreshes the arrears only after the popup is confirmed.
- An IC customer returned from the card picker finishes the activity, and a blank CardTypeModel does not.
- alipayResult logs for status 1 and ignores other statuses.
- The order request still sends payType and posts the result to the same subscriber.